The view binding classes look up child views through `k_2.n`, an unclear helper imported from the appcompat widget package. The same lookup should go through the standard `ViewBindings.findChildViewById`. Binding code then depends on a clear, documented API, and nobody has to work out what `k_2` does.

Today each binding's `bind` method sets `id` to a resource id and usually casts the result of `k_2.n(rootView, id)` to the view type. For example, `rlvWaterMark` is cast to `RecyclerView` and `tvWaterMarkTitle` to `LeftRightLayout`. It breaks out of `missingId` on the first null, so the thrown message names that view. The name `k_2` is unclear and sits under `androidx.appcompat.widget`, which is an odd home for a view-binding lookup. `ViewBindings.findChildViewById` is the standard helper for this and takes the same `(rootView, id)` arguments. Swapping the call and the import keeps the ordering, the null checks and the `missingId` break exactly as they are.

The same swap has to happen in every binding that imports `k_2`, including the ones that assign without a cast, such as the honor logistics binding. It works there because `findChildViewById` is generic. Whether `k_2` has any remaining callers still needs a look. A test should inflate a layout with one view missing and confirm that the exception names the first missing id.